The clickable motion layout copies the down event of every gesture and never releases those copies. Gestures that start and end without a replay, or that begin with a fresh down while an old copy is stored, leave pooled events behind. Also, when the replayed down is intercepted after a large move, the gesture is not recorded as consumed. Both should be handled correctly.

Right now `onInterceptTouchEvent` stores `MotionEvent.obtain(ev)` in `downEvent` on every ACTION_DOWN so it can replay it to `super.onInterceptTouchEvent` once the finger has moved far enough. Each path that drops the copy does so by assigning null: after the replay, and on up or cancel. A new down also overwrites any copy left over. `obtain` takes from a pool, so every dropped reference is a copy that is never returned. The fix is to call `recycle()` wherever the stored event is let go: before a new copy replaces it on down, after the single replay, and when up or cancel ends the gesture. I set the field to null or a fresh copy right after recycling so a recycled event is never replayed or recycled twice. The up/cancel and down paths check for null first. In the replay path, the existing ternary suggests `downEvent` may be null there, so I need to confirm that an enclosing check already rules that out before recycling unconditionally.

Separately, when the replayed down returns true, the layout has taken over the gesture, so I also set `touchConsumed`. I still need to check how that field is read and reset elsewhere. A test should run down, a large move, then up, and assert that the replay happens once and `touchConsumed` becomes true. It should also check that a second down without an up does not break replay.